The street capture screen's control bar is built from its own one-off button type, separate from the floating action button component used elsewhere in the app. The two have drifted apart in how they show progress, dim when disabled and get sized. The bar's buttons should be the shared component so they look and behave like the rest of the app. Nothing should change for the user: the same enable rules, the same dimming and the same progress spinner on the center button while a capture, save or translation is busy.

Today the refresh routine takes `bar.centerButton`, `bar.leftButton` and `bar.rightButton` as `ControlButton`. It turns the center spinner on only when `progressEnabled` is set and the screen is busy, meaning `capturePending || saving || (render && translating)`. It dims the buttons through `applyAlpha`: 0.45 for the side buttons when not idle, 0.5 for the center button when saving is not allowed. The logic is fine. The trouble is that the bar depends on a private button type that duplicates the shared floating action view.

I will type the bar's buttons as the shared `FloatingActionView` and port each call to the matching member. Dimming becomes `setContentAlpha`. The spinner gate becomes `large`, since the large center button is the only one that carries a progress ring. I could keep the old type and forward its calls to the new one, but that leaves two ways to build the same control, and that split is the problem. Every condition stays as it is: the early return while `controlBar` is null, `canSave`, the `me` idle check and the alpha values. The background task queued in the street-mode camera start, now a `StreetSessionTask`, will use a task class whose name, `DeferredAction2`, is unclear. It should keep the same arguments, the view, the session snapshot and 2, and I need to confirm it does the same work as before.

Other parts must change with this. `ControlBar` has to declare and build these views, and the center one must be marked large, or the spinner never appears. Any other callers of the old type need a look. Tests should pin down three things. The spinner shows only on the center button and only while busy. The side buttons go disabled at 0.45 during capture or save. The center button stays disabled at 0.5 in render mode until translation finishes with unsaved, visible text.